In the rollback printer's payment breakdown, the local variables hold misleading names. The string built for the cash total is called catOfCashless, and so is the one built for the cashless total. The two-row "other payment" text is called catOfOtherPayment. A reader can easily take the cash line for the cashless one. The names should say which printed line each variable holds. Printed output must stay exactly the same.

In the breakdown branch, each total is printed only when its floatValue() is above zero. When it is, the code calls drawUtils.concatLines with a label ("Наличными", "Безналичными", or the split "Другими способами " / "оплаты") and the total's toString(), padded to 32 columns. The result goes to drawLine with Align.LEFT and FontType.MIDDLE. The trouble is naming. The cash block reuses catOfCashless, so both the cash and the cashless blocks declare a variable of that name. That is legal only because each declaration sits in its own if-scope, and it hides which total is being drawn. catOfOtherPayment is also an unclear name.

I'll name them for what they hold: cashLine, cashlessLine and otherPaymentLine. These match the names I'm giving the matching strings in MoneyBackConverterBlackPrinter, where the cash and cashless lines are cashLine and cashlessLine. That way the converters read alike. I'm not changing the logic. I'm also leaving the shared concatLines calls alone rather than pulling them into a helper, because this is a rename only. The "other" block assigns the same variable twice, first the label row with an empty amount, then "оплаты" with the amount. I keep that order and the reassignment so both rows print as before.

Every rename stays inside its if-block, so no other code in the class is affected. A test should print a cheque with non-zero cash, cashless and other totals and check the lines and their order. It should also check that a total of zero leaves its line out.